Switching the eye-protection mode applies the previous mode instead of the one the user just picked, so the screen always lags one choice behind. The change only takes effect after a second switch. Separately, the listener interface for settings changes has been reworked to a recording-style API, and the config manager has to report through it again so the project builds and stats keep flowing. Other components also need to read the current search engine setting, but today only the config manager can. Eye mode should take effect at once, and every existing notification should keep firing.

In the eye-mode setter, the method returns early when `mode == eyeMode`. Otherwise it calls `NightModeManager.getInstance().setNightMode(eyeMode)`, then writes `mode` into the "config" shared preferences. Only after `ConfigWrapper.commit()` succeeds does it assign `eyeMode = mode`. So at the moment of the call, `eyeMode` still holds the old value. The night mode manager is told to apply exactly the mode the user is leaving, while preferences and listeners get the new one. The fix is to pass `mode`, the value the method was asked to apply. Reordering the method to update the field first would also work, but that would change when the field moves relative to the commit. Passing the argument is the smallest change with the clearest meaning. One thing stays as it is: `setNightMode` still runs before the commit. If the commit fails, the manager and the cached field can disagree. That deserves a separate look, and I am not touching that ordering now.

The listener interface is now reworked. `StatListener` no longer uses `onIntChanged`, `onBooleanChanged` and `onStringChanged`. It now has `recordEvent` for ints, `recordFlag` for booleans and `recordValue` for strings. Every notification loop in this class has to move across. The setting keys and values stay exactly the same, because subscribers probably switch on the key strings. The int settings are ENABLE_IMG, FONT_SIZE, UA_TYPE, SEARCH_ENGINE, EYE_MODE and AD_BLOCKED_COUNT. The boolean toggles are ad block, ad block tip, privacy, save account, night mode, full screen, screen lock, third-party app and wifi-only download. The string ones are ON_PAGE_STARTED and search_key_changed. I also need to cover the view notifications that pass `ConfigKeys.UPDATE_VIEW_EVENT`, `RESET_VIEW_EVENT` and `RELOAD_VIEW_EVENT` with `true`, plus HIDE_IM and IS_AD_TOAST. This is a mechanical mapping by argument type, and I must not mix up a boolean setting with an int one. If I did, the value would land on a differently typed callback.

Outside this class, every implementer of `StatListener` needs the same rename. The interface definition itself needs it too. I should search the project for the old method names to make sure nothing still overrides them. Any `@Override` annotations will catch stale implementers at compile time.

`getSearchEngine()` is currently `private final` and reads `ConfigWrapper.getInt("SEARCH_ENGINE", 3)` directly. Other code needs to read the current engine, so I am widening it to `public`. I am not adding a second accessor, because that would duplicate the same read with the same default. There is also a cached `searchEngine` field, which the setter updates after a commit. The widened method reads from the wrapper rather than the cache. So outside callers see what is persisted, which matches the cache whenever a commit succeeded.

The ad-block count path keeps its guard. It notifies only when the commit succeeds, `value > 0`, and `enabled` is true. It reports the increment `value`, not the accumulated total. The rename must not alter any of that.

For tests, I want to check that switching eye mode from one value to another calls the night mode manager with the new value. Listeners should get `recordEvent("EYE_MODE", newMode)`, and setting the same mode again should do nothing. I also want a recording `StatListener` to check the mappings. Toggling a boolean setting should produce `recordFlag` with the right key and value. An int setting should produce `recordEvent`, and `notifyPageStarted` should produce `recordValue`. Finally, `getSearchEngine()` should return what `setSearchEngine` stored, and return 3 when nothing has been set.